The app has no app-wide way to tell whether any of its screens is in the foreground, and the app version is not easy to reach from shared code. The IM SDK also needs to start through its newer setup path at launch. Parts such as chat and notifications need all three to behave correctly.

Today `PhoneLiveApplication.onCreate` sets `appContext`, reads `isDarkFont` and calls `ImSdkInitializer.init(getApplicationContext())` before JPush. Nothing tracks activity lifecycles at the application level. I register a single tracker instance through `registerActivityLifecycleCallbacks` right after `appContext` is set. `onCreate` runs before any activity starts, so the first screen gets counted. I choose this over hooking `BaseActivity` because application callbacks also see activities that do not extend it. The tracker's counting still needs a check: rotation and other configuration changes must not briefly report the app as backgrounded.

I move the IM call to `ImSdkInitializer.init2`. I should confirm what it does differently and whether any other caller still uses `init`. I add a public static `versionName`, but nothing here assigns it, so it stays null until it is set somewhere. I need to find that place or set it at startup. Tests should pin down the foreground flag across start and stop, and across rotation.